The crop-result handling in MyAppPopupFragment goes through CropImageView.a_2 and its opaque fields o and p. These names are unclear and hard to maintain. It should use the cropper library's readable result API, so the purpose of each access is obvious.

In onActivityResult, a request code of 203 fetches the result through ImageCropper.getCropResult(data). RESULT_OK stores result.o into imageUri. A result code of 204 logs result.p.getMessage() under the "crop_image" tag. From how they are used, o is probably the cropped content Uri and p the error. The readable equivalents on com.canhub.cropper.CropImageView are CropResult, getUriContent() and getError(). Other fragments in the project make the same substitution, so I follow that rather than adding a local wrapper or helper.

Behaviour should stay the same. onResume still shows the stored Uri, and a failure still only logs and leaves imageUri alone. One edge case still needs a look: getError() could return null on a 204 result, just as p could today. I need to confirm that getCropResult actually returns CropImageView.CropResult. A test should check that a successful crop sets imageUri to the content Uri and that a failed crop leaves imageUri unchanged.